In the wallet trade test, the check for a "0.00" amount only asserts that no payment password dialog appears. It never confirms that the "金额不能为0！" toast is actually shown again. The test should positively verify that this rejection toast reappears, so it catches a wrong or missing error message.

Right now the test enters an empty or zero amount, taps the button, and waits until the latest toast reads "金额不能为0！". It then sets "0.00", taps again, and only asserts that `ShadowDialog.getLatestDialog()` is not a `PayPassDialog`. That negative check is weak. It passes if the click does nothing at all, or if a stale dialog from earlier is the latest one. It also says nothing about whether the "0.00" case produces the same error as plain zero.

I want the second attempt to show the toast freshly. The earlier toast is still the latest one, so waiting on the same text would pass immediately. I therefore call `ShadowToast.reset()` before the click and then wait with `AppHost.idleUntil` for the message. With that change the dialog assertion is no longer used, so the `assertFalse` import goes away. The rest of the test, from the "60000" tip-visibility check on, stays as it is.